The face authentication screen has dialogs that end without telling the caller. Tapping "Yes" on the confirmation dialog leaves the screen open. The download-prompt dialogs close the screen, but on either button no result reaches the callback. Every one of these paths should close the screen and report an error code with a message, so the integrating app always learns what happened.

Today the "Yes" handler in the confirmation dialog calls setResult(RESULT_OK) and then finishActivity(1003). That call only closes a child activity started with request code 1003, so this screen stays up and the callback never fires. The two download dialogs further down call plain finish() on both their positive and negative buttons. The screen goes away, but the callback is never invoked, and the caller has to guess whether the user declined or was sent to the store.

The class already has finishWithError, which reports an error code and message to the callback and ends the screen. That makes it the right exit in all of these spots. For the user-cancel path I'll use code 4 with R.string.default_error_message. For the first download dialog I'll use code 3 with R.string.face_rd_download_message. The second dialog already takes a message, so it gets code 3 with that same message. I'm keeping the existing setResult(RESULT_OK) before finishWithError in the "Yes" handler. I still need to check whether finishWithError sets its own result, because if it does it would override that one. A test should confirm that each button, including the negative ones after dismiss, finishes the activity and delivers exactly one error carrying the expected code and message.